The smart-light control test only checks that the brightness, colour and colour temperature panel appears once the light is switched on. Nothing checks the brightness readout. Pushing the brightness slider to its top should read "100%", because the top stands for the light's full 255. A regression there would go unnoticed today.

Right now the light test calls switchingOnTurns for "书房灯" with SwitchSmartLightActivity, and it checks only that lt_container goes from INVISIBLE to VISIBLE when iv_switch is tapped. The return value is thrown away. So the test never touches seekbar_light or tv_numlight. The slider's maximum is probably the device's 255 scale, and the readout has to turn that into a percentage. That conversion is where an off-by-one or a rounding slip would hide.

I'll keep the Activity that switchingOnTurns returns. That means switchingOnTurns must already hand back the launched activity; I still need to check its signature. Then I find the SeekBar, set its progress to getMax() rather than a hard-coded 255, and assert the label reads exactly "100%". Using getMax() keeps the test tied to whatever range the layout or activity sets. It depends on the activity's change listener updating tv_numlight synchronously when progress is set from code, which I should confirm.